Launching PreviewActivity from the preview button and the design-theme button depends on hand-typed bundle keys and flag values. One of them, "previewFlag", is lower-case where "DesignFlag" is not. Any typo or mismatch with what PreviewActivity reads silently sends the user to the wrong entry mode or drops the theme name. Both launch points should use the same keys and values that PreviewActivity itself uses.

Right now the preview click and onDesignThemeClick each build a Bundle with string literals. They use "Intent_Preview_Entry_Flag" with the value "previewFlag" or "DesignFlag", and the design path also passes "Intent_Preview_Design_Name_Flag" with themesName. Nothing ties these literals to whatever PreviewActivity compares against. The mixed casing of "previewFlag" against "DesignFlag" shows how easy it is to drift. I'm going to point both callers at PreviewActivity.Intent_Preview_Entry_Flag, PreviewFlag, DesignFlag and Intent_Preview_Design_Name_Flag.

Those members probably need to be created in PreviewActivity if they don't exist yet, or at least checked. Their values must match what PreviewActivity reads today, especially the exact spelling and case of the preview value. Otherwise preview launches could change behaviour. I'll also update the comment so it names the constants and not the old literals. A test should confirm two things. Each button's intent carries the entry flag PreviewActivity recognises. The design entry also carries the theme name.